The slice bean in com.fendevan.data.bean has an unclear name, DalnoRel, that says nothing about what it holds: one video or image slice passed through "video_slices" extras and stored in drafts. It should be called VideoSlice across the codebase, tests included, so readers can follow the code.

Today the parcelable carried in the "video_slices" intent extra, and kept in Draft.videoSlices, is called DalnoRel. That name is unclear. Call sites read it for imagePath, videoInfo, sliceId, speed and TYPE_IMAGE, so a name like VideoSlice matches how it is used. This is a pure rename: behaviour does not change, so the extra key "video_slices" stays as it is. Fields such as sliceId and imagePath keep their names, which means drafts saved through gson should probably still load, since the field names, not the class name, decide the serialized form. I still need to check for any place that serializes the class name itself.

Every import and type argument has to move. That covers this Robolectric test's arrayListOf<DalnoRel>(pick), the fragments and activities that read the extra, the draft tests, and derived names like dalnoRelStart in NewVideoTrimActivity and the onSliceLoaded parameter. No new test is needed. The existing tests, which build slices and round-trip drafts, pin the behaviour once they compile against the new name.